The scheduler layer in the chain test suite has no coverage for real threads. Nothing checks that subscribeOn with the new-thread scheduler runs the upstream subscription on one of that scheduler's threads and delivers its items and completion. Nothing checks that periodic work on the single scheduler keeps firing until disposed. Regressions in the worker and periodic task plumbing would go unnoticed.

The worker task and the periodic runnable both build on FutureDisposable. Both set and clear the runner thread around the wrapped runnable. The worker task also hands itself back to its parent's canCancel when done, and CompositeDisposable now implements RequestFilter so it can be that parent. The periodic runnable marks itself DONE on error, reports to RxJavaPlugins.onError and rethrows. The existing chain tests in this class exercise disposal state through slots and flags, not actual executors, so a broken scheduler path could pass every test here.

I want one end-to-end test on real executors. First, an anonymous Observable records Thread.currentThread().getName() in subscribeActual and emits 1 then completes. I subscribe it through subscribeOn with a NewThreadScheduler built from DEFAULT_THREAD_FACTORY and wait on a latch counted down in onComplete, with a timeout so a hang fails cleanly. Then I assert the thread name starts with "RxNewThreadScheduler-" and that events holds exactly [1]. Second, a SingleScheduler runs a periodic direct task that counts down a latch of three, so the test knows the task repeats and does not just run once. I dispose the returned handle, assert isDisposed, and shut the scheduler down so no thread leaks into later tests. Assertions that wait for ticks to stop would depend on timing, so I leave them out.